ThemeFragmentTest reads the saved dialer theme and button style indices from the default shared preferences. The app now keeps these settings in a different store, the one the call log and dialpad read. So the test should check that store to confirm the user's choice really takes effect.

Right now the test clicks position 2 in rvDialer and position 1 in rvDialpad, then waits for both adapters' selectedIndex values. Between the clicks and the wait it opens PreferenceManager.getDefaultSharedPreferences(activity), then expects "selected dialer theme index" to be 3 and "selected button style index" to be 2. The screens that use these values probably read them through CountryPrefs.preferences, a store held once per process. That means checking the default preferences no longer proves the selection reached the store that matters. I'm switching the lookup to CountryPrefs.preferences, dropping the deprecated android.preference.PreferenceManager import, and adding a short comment on why this store is the right one.

The preferences lookup now comes after waitFor. That way it clearly reads the state after the adapters have settled. Since CountryPrefs holds a single instance for the whole process, there is no activity context to pass in. The key names and the expected values (3 and 2) stay as they are. The test still pins down that choosing a theme and a button style persists to the shared store, with the saved index one higher than the adapter position. I should still check that the fragment itself writes through CountryPrefs, or this test will fail.